The guardian alert list's view model is not wired to the rest of the list screen. The threshold check result is posted to a separate threshold view model under the vague name loading2. The add-alert button decides between refreshing and resetting from an edit-mode value. Java helpers cannot reach the model's live data as plain fields. I want the list's own view model to own the threshold check, hold whether requests are allowed, and send alert on/off toggles. The add-alert button should then act on that allowed state.

Today GuardianAlertListViewModel holds the alert type, the alert summary, a boolean named loading2, and three single-shot events. Its only action is refreshGuardianSummary, which fetches the summary for currentSession()!!.vehicle.vehicleId. It throws if no session is stored when the request runs. ThresholdResponseHandler is built with a ThresholdViewModel and posts isAllowed() into that model's loading2. AddAlertClickListener reads an editMode value to pick refreshEvent or resetEvent. So the allowed-or-not answer never reaches the list screen. The Java listeners also touch refreshEvent, resetEvent and guardianAlertType as fields, which Kotlin properties do not expose without @JvmField.

I will rename loading2 to requestsAllowed and mark all the live-data and event properties @JvmField so the Java callers keep reading them as fields. I will shorten refreshGuardianSummary to refresh. I will add suspend entry points for the misuse fetch and the alert toggle, each handing this model to a FetchMisuseContinuation or SendToggleAlertContinuation. Those classes probably need their constructors checked to accept this type. onMisuseFetched routes the response through ThresholdResponseHandler, which now takes GuardianAlertListViewModel and posts to requestsAllowed. I am keeping the handler instead of setting the value inline because it already posts from any thread.

Callers have to follow. The fragment makes guardianListViewModel public so the listeners can call getGuardianListViewModel(). AddAlertClickListener reads requestsAllowed.getValue(). Any caller of the old refresh name still needs a look. One edge case is that before the check answers, requestsAllowed is null, and Boolean.TRUE.equals treats that the same as false. A null response still throws in the handler. Tests should pin four things. After onMisuseFetched with an allowed response, requestsAllowed is true and the add button fires resetEvent. A disallowed or missing answer fires refreshEvent. refresh still feeds guardianAlertSummary.